The customer details screen no longer lines up with the renamed APIs it relies on: the orders tab's data-binding method, the connection's store-mode field and the order callback method all have new names. The screen should build and behave as before: billing info reaches the orders tab, the addresses tab appears only when appropriate, and selected orders reach the orders tab.

Today `CustomerDetailsFragment` does three things through old names. It passes billing JSON to `ordersTab.bindData`. It skips the addresses tab when the current connection's `storeType` equals 1. It overrides `addOrder` to forward an order to `ordersTab.addOrder` when the tab is non-null. The other callers now use `onOrderSelected` for the shared order callback, so the interface this fragment implements probably declares that name now, and the old override would stop compiling. The connection exposes `apiMode`, and the tab exposes `setData`. I rename these three uses rather than adding old-name wrappers on the tab or the connection, because wrappers would keep two names for the same thing. Behaviour must stay the same: the null check on `ordersTab`, the single-tab case when the value is 1, and the comment describing it.

I still need to confirm that `apiMode` has the same meaning `storeType` had, and that `setData` does the same work `bindData` did. The `@Override` annotation will catch a mismatched interface name. A test should check four things. With `apiMode` 1 the adapter has one tab, otherwise two. `showBillingInfo` hands the JSON to the orders tab. `onOrderSelected` adds the order to the tab.